The go-live goal details sheet does not react to the tip goal. While the sheet is open, it shows no live goal progress. The tip percentage label does not follow the progress bar, and the goal levels and buttons are not filled in. The fragment's observer on onStart does nothing useful. The sheet should show the current goal and its progress as they change during a stream.

Right now SwitchLambda3 has cases 12 and 13 in a comment block. Case 12 handles a GoLiveGoalDetailsFragment and a LiveRoomGoal, and it does its work only when the goal is neither null nor LiveRoomGoal.NULL_OBJECT. Case 13 handles a FragmentGoLiveGoalDetailsBinding and a Float, and it moves numberOfTipsNeededForGoal by updating its layoutParams. The comments say the fragment is out of the build, and that 13 is built only by case 12. Meanwhile the fragment's onStart observes viewModel.v1 with a callback that does nothing. So no goal update ever reaches the sheet.

Now that a FragmentGoLiveGoalDetailsBinding class exists, I am removing the comments around 12 and 13 and adding the binding import. The fragment will observe tipGoalState with CallbackWrapper(7, SwitchLambda3(this, 12)) and stop observing it in onStop. Case 12 reads the fragment's binding and viewModel, so those two fields lose their private modifier. Case 12 needs to keep ignoring a null goal and NULL_OBJECT. The edit and lock buttons are wired through a separate click listener.

A test should push a real goal and check that the level text and the label position update. It should also push NULL_OBJECT and null and check that the sheet is left as it was. Case 14 stays commented out.